The parsing tests read their models from a separate copy on the test classpath instead of the example .ml2 files in the project, so those examples are never checked and can drift from what the tests cover. Tests should load the real example files, and other test classes should be able to share that loading.

Today `load` is a private instance method that takes an `XtextResourceSet` and finds the model with `getClass().getResource("/models/" + name)`. That only works if the file has been copied into the test resources. If it is missing, `getResource` probably returns null, and the test then fails with an unhelpful null dereference instead of saying which file is absent. I want the tests to read the shipped example models directly. So I build a file URI from `System.getProperty("basedir")` plus `"example/" + name` and pass it to `URI.createFileURI`. I need to confirm the build actually sets `basedir` for the test run. If it is unset, `new File(null, ...)` falls back to a path relative to the working directory, which only works when the tests run from the project root.

I also make `load` static and widen the parameter to `ResourceSet`. That lets a new language-level test class static-import it and use it with any resource set, not just an Xtext one. The existing tests here should keep passing with the new location. Tests elsewhere should pin down that each example file parses without errors and that its references resolve, including the implicitly imported core namespaces. The leftover `/models` copies probably need removing too.